In the "my readily-shoot" list, a failed request leaves the pull-to-refresh spinner running. A successful response with a non-zero code still advances the page number, so the next load-more skips a page. Failures should end the refresh, and only genuinely good pages should advance paging.

When the request fails, onError in MyReadliyshootView calls refreshLayout.setLoadMoreFail() and showError(). Nothing ends a pull-to-refresh that is in progress, so the header can stay in its refreshing state. On a response with data, pageNum is incremented whenever list.getData() is a valid list. list.getCode() is never checked, so a reply carrying an error code moves paging forward as if the page had been consumed.

I'll call refreshLayout.refreshComplete() before setLoadMoreFail() in onError. ReadilyshootConListAct's onFailure needs the same call so both screens behave alike. In the non-empty branch I'll increment pageNum only when getCode() equals 0. It still calls loadMoreComplete(true), so the user can retry the same page. I'll update the comment to say the page advances only on code 0. A test should check three things: a failure clears the refresh state, a non-zero code with data leaves pageNum unchanged, and code 0 advances it.